Robolectric tests that share files through FileProvider break once more than one test in a run shares a file. Each test gets its own app folders, but FileProvider still serves the folders of the first test. The second test's shared-file URIs then fail to resolve. Every test should see only its own folders, whatever order the tests run in.

Today AppTest's @After only calls stopKoin(). FileProvider keeps the path strategy it builds for each authority in a static map, sCache, for the life of the process. Robolectric runs many tests in one process but gives each test fresh data and storage folders. After the first test, getUriForFile probably looks the file up against roots from an earlier test. The new MediaTest shares downloaded files through FileProvider and will hit this. That test also moves the external storage root in its own @Before, so cached roots are even more likely to go stale.

FileProvider has no public way to reset that cache, so I clear sCache by reflection in stopApp, next to stopKoin. It has to live in the common teardown so every subclass gets it. If the field is ever renamed, the reflection throws, which at least fails loudly. The test to pin this down shares a file in two tests and checks that the EXTRA_STREAM URI resolves in the later one.